Recent search terms go through one preference helper when they are saved on a result tap, but a different one when the search screen reads them back. Other screens use yet more helpers. Everything should go through a single shared store so saved searches reliably come back.

Today, when a result is tapped, the listener copies owner.previousSearchTerms into a JSONArray. It then writes that array as one string under "fms_preferences"/"previousSearchTerms" through util.PreferenceStore. SearchFragment.loadPreviousSearchTerms reads the same key through storage.PreferenceStore, which is a different class. The boot receiver uses prefs.Preferences, and the sign-in fragment uses util.Counters. With that many helpers, the writer and the reader can drift apart. I'm moving all of these onto the one class in app.util that offers putString, getString, remove and getLong. Its name, AppLog, is unclear for a preference store, but it is the shared one already in app.util.

I keep the file name, key and JSON-array format exactly as they are, so terms already stored probably still load. A test should save terms through the click path and reload them through loadPreviousSearchTerms, then check that the same terms come back in insertion order.